The helpers for downloading a picture and adapting image HTML call Glide and Jsoup through unclear package paths (i.b.a.Glide, p.e.a) and single-letter methods such as d, o, F0, c, R0 and W. Nobody can tell what these calls do, and the code does not line up with the libraries' documented API. They should use the standard Glide and Jsoup packages and method names. Behaviour stays exactly the same, so the code is readable and maintainable.

Today downloadPic runs Glide.with(...).d(RequestOptions()).o().load(url).submit().get() on a background thread, because submit().get() blocks. It then copies the resulting file into the Downloads directory. From the order and types I read d as applying default request options and o as switching the request to a File target, since the result goes into copyFile. In adaptImageHtml, a.a(html) parses the HTML and F0("img") selects the image elements. For each one, c("style") reads the style, R0("style") removes it when it mentions width: or height:, and W sets the width and height attributes. I map these to applyDefaultRequestOptions, asFile, Jsoup.parse, select, attr as getter, removeAttr, and attr as setter. I import com.bumptech.glide and org.jsoup to match.

I want a pure rename with no change in logic. The style check stays as it is. Jsoup's attr returns an empty string for a missing attribute, so contains is fine on images that have no style. An image's style is removed only when it mentions a width or height. Every image then gets width 100% and height auto. The download still blocks on its own thread.

Other call sites move to the same names, such as EventBus post and AnkoInternals.internalStartActivity. A few spots elsewhere still use short names like h_2 and c1, and those probably need a look. For tests, adaptImageHtml should strip a style containing width:, keep a style that has neither, and always set both attributes. downloadPic should still produce a file at the destination.